SwitchRunnable2 no longer builds against the types around it. The LUT thumbnail branch, the Clearcut analytics branch (case 17) and the telemetry branch each name a type that does not match what the code now receives. Those paths must compile again and keep their behaviour: thumbnails still post on the UI thread, and analytics and telemetry events are still built.

In the thumbnail branch, the code casts this.callback to BaseActivity and calls getHost() only to get something with runOnUiThread. That cast ties the runnable to one activity type for no good reason. The fragment is already in hand, so I will take fragment.getActivity() as a plain android.app.Activity. If the fragment is detached, that returns null. The existing null check already covers this, and the comment explains that the index then stays uncached.

In case 17, newBuilder() yields a MessageBuilder, not a Builder. The callback is the AnalyticsLogger that owns timeSource, so I will retype both locals. TimeSource now has build() returning the empty RenderOptions, so the cast after sourceHolder.timeSource.build() holds. In the telemetry branch, lazyDeviceInfo is an AsyncResult rather than a Task, so I will retype that local too. I still need to check that the calls made on it later exist on AsyncResult. A test should cover two things: a thumbnail posts when the fragment is attached and is skipped when it is not, and case 17 still produces a ClearcutEvent carrying the default RenderOptions.